In the video-chat presenter's accept/open path, the local holding the session type is called `nestToType`, which suggests something unrelated and hides that the 212/211 branching depends on the session type. Rename it so readers can follow which streams open for each type.

Right now the method reads `videoSessionPojo.getSessionType()` into `nestToType` and then branches on it. For 212 it opens only the remote stream. For 211 it opens local and remote, with an extra check on H1 devices. Any other type opens local only, as the comment above the branch says. The name does not say what the value is. Since it comes straight from `getSessionType()`, I am calling it `sessionType`. That matches the name `pCommon_Hangup` already uses for the same value, so the code reads the same across files.

This is a pure rename inside one method. The values compared (212, 211), the order of the branches, and the calls into `VideoChatManager` and `sendLocalVideoToRemoteByCheck` all stay as they are. I should check that no other local in the method is already named `sessionType`. Behaviour should not change, so existing tests of the accept path for each session type should still pass without edits.